ScaleAnimator builds its effect with calls whose names are unclear: `l.a` from `b.i.a` and `animator.b`. A reader cannot tell what the animation does without digging into other code. It should read plainly as two float animators, on scaleX and scaleY, that start together, with the behaviour unchanged.

Right now createAnimator passes two objects into `animator.b(...)`. Each one comes from `l.a(view, property, new float[]{1f, 1.5f})`, one for "scaleX" and one for "scaleY". The comment says the view grows from 1 to 1.5. The opaque names hide that `l.a` is probably ObjectAnimator.ofFloat and `animator.b` is probably AnimatorSet.playTogether. I plan to switch to the nineoldandroids ObjectAnimator import and call `playTogether` and `ofFloat` by name. I'll keep the property strings and the float values exactly as they are, so behaviour does not change.

The `animator` field lives in BaseAnimator. That class still needs a look to confirm its type exposes `playTogether` and comes from the same nineoldandroids package. Otherwise this file won't compile. The other animator subclasses probably use the same unclear calls, so they should get the same rename. A test should check that createAnimator yields two animations running together, on scaleX and scaleY, each from 1 to 1.5.